The comments main presenter is hard to read and maintain. Its balance request goes through unclear single-letter calls and an unclear observer type and callback, and it reaches its view and its dependency component through names that no longer match the other presenters. It should read as ordinary RxJava and use the same view-state and component conventions as the other screens. The balance behaviour must stay as it is.

Today the presenter clears its disposables and requests the balance from `repository`. It chains calls named `.b`, `.a` and `.c` with an observer of type `d` and a callback `a_`. The callback stores the balance as text through `setToken`, and calls `showBalance` only when `getView()` is non-null. From the scheduler arguments, these probably mean subscribeOn io, observeOn the Android main thread, and subscribeWith a single observer. I'll write them with the standard `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableSingleObserver` and `onSuccess` names. Other presenters, such as `MainLikesPresenter` and `GetCommentsPresenter`, move the same way, so a minimal local rename is not worth it.

The view lookup becomes `getViewState()`, and injection goes through `provideCommentsMainComponent` instead of `withModule`. `App` has to expose that method, and its component still needs a look. I'm keeping the null guard, and the token is still written before the guard, so the balance is still stored when the view is detached. A test should pin down three things. First, `setToken` receives `String.valueOf` of the balance. Second, `showBalance` runs when a view state is present. Third, `showBalance` is skipped when it is absent, with the token still saved.